The touch tracker stores a made-up state code (0 on down, 2 on move, 1 on release, -1 after reset) in a field named as if it were a pointer id. Every maze view then compares against those bare numbers, which misleads readers into thinking they are Android pointer ids. Touch handling should instead say in plain terms which gesture happened: press, drag or release. Behaviour should stay exactly the same.

In this debug maze view, touches are acted on only when state is 2. There the branches compare touchTracker.getPointerId() to 2 for drag-the-player, 0 for a press that moves the player only when checkPointerHit succeeds, and 1 for a release that rebases startPoint unless singletouch is a lose condition. Those numbers aren't pointer ids at all. They are codes that TouchTracker.handleEvent writes on down, move and up, and on pointer-up too. I'll rename the field and its accessors to action and store the MotionEvent constants themselves, so this view, Maze, MazeChallenge and PathChecker.isNotStopped can all test against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Keeping the int codes behind named constants would also work, but it duplicates what MotionEvent already provides.

The edge cases need care. ACTION_POINTER_UP must still map to ACTION_UP, as the old code mapped it to 1. The reset value stays -1, which is not one of the action constants used here. The branch bodies and the comments about the pointer hit and the singletouch rebasing keep their meaning. EngineTest should pin down three things: -1 before any press, DOWN/MOVE/UP after each event, and a move after release leaving the action at UP.